The onboarding's extra-step screens for picking a site and for a user without rights are bare placeholders that do not look or behave like the rest of the onboarding. The site screen is a plain title over radio rows, and one tap switches sites at once, with no chance to change one's mind. The two "user not assigned" screens show only two lines of text, with no header, no illustration and no way out. These screens should use the app's standard site list and not-assigned content. Picking a site should mark it first and switch only on Continue. The requester variant should offer an exit button. The user's id should stay visible on both not-assigned screens so the administrator can be given it.

Today `SitesScreen` draws a padded `Column` with the `selectSite` title and one private `RadioButtonFormCell` per `RealmItem`. Each row's click calls `navigateToTarget(site)` directly, so a tap commits the choice immediately. `UserNotAssignedScreen` and `B360UserNotAssignedScreen` are each a `Column` of two `Text`s: the relevant string resource and the `sapGuid`. None of this matches how the extra-steps flow presents these states elsewhere. The flow already has a site list, `SiteSelectionRealmList`, backed by `SiteSelectionViewModel` and a `SiteSelectionUiState`, and a not-assigned view, `ShowUserNotAssignedContent`. These screens simply don't use them.

For the site screen I'll delegate to `SiteSelectionRealmList`. I'll pass it the hosting `OnboardingExtraActivity` taken from `LocalContext`, a `SiteSelectionUiState` built from `sites`, and a `hiltViewModel<SiteSelectionViewModel>()`. That list marks a site on tap and switches on Continue, which is the behaviour the flow needs. As a result `navigateToTarget` is no longer called. I'll keep the parameter so callers don't break, suppress the unused warning, and point at it in the KDoc as the equivalent of what Continue does. The list probably reads and toggles the mark through an `isSelected` property and a `copy(isSelected = …)`. `RealmItem` only has `selected`, so I'll add a small extension property and an extension `copy` that forwards to the data-class copy. The member `copy` has no `isSelected` parameter, so a call naming `isSelected` should resolve to the extension. I still want to confirm the list's exact expectations compile against these. The private `RadioButtonFormCell` at the bottom of this file then has no caller. I'll drop it and import the shared `RadioButtonFormCell` from `com.sap.ariba.ibx.ui.compose` instead. I need to check that its signature fits any remaining use.

An alternative is to keep the local rows and add a Continue button here. That would duplicate state the view model already owns and would drift from the real list, so delegating is better. The same thinking drives the not-assigned screens. `UserNotAssignedScreen` becomes `ShowUserNotAssignedContent` in a weighted `Box`, with the guid still printed beneath it, because that content doesn't carry the id. The requester variant gets `activity.showHeader` with `title_user_not_assigned`. Under it goes an illustrated message with a large illustration, the `b360_user_not_assigned` headline, the `assignment_style_one` image, the guid as description, and an `action_exit` button calling `activity.exitOnboarding()`. The message composable and the image helper are reached through short names whose meaning is unclear, so I'll reference them fully qualified and keep the call minimal. This mirrors how `FullScreenError` is being routed to a shared `FullScreenErrorNew`.

The main risk is the `LocalContext.current as OnboardingExtraActivity` cast. Any host that isn't that activity, including a plain preview or a test harness with a different activity, will throw a `ClassCastException`. Tests must run inside `OnboardingExtraActivity` or a subclass. Back handling on these steps is probably blocked, so the exit button is the only way out and must always be shown. An empty `sites` list should still render whatever `SiteSelectionRealmList` does for no items.

Callers that passed `navigateToTarget` expecting it to fire on tap need a look, in case they relied on that callback for side effects that the view model now handles differently. The string resources `title_user_not_assigned` and `action_exit` and the drawable must exist.

Tests should pin down several things. Tapping a site only changes which row is marked and does not switch. Continue switches to the marked site. Both not-assigned screens display the `sapGuid`. The requester screen's exit button invokes `exitOnboarding`. The header title is shown.